Across the account converters and a few other classes, parameters and locals carry one-letter names like o, s and r. That makes it hard to tell what a value holds, such as a reply string versus a data element. I want these renamed to descriptive names, with no change in behaviour.

In AccountTokenRefreshConverter, convert takes an Object named o. BaseAccountConverter.convertResp hands it either the whole reply string or the data element. The method logs and returns an empty AccountTokenRefreshResp when o is null. Otherwise it parses o through GsonUtils.fromJson and falls back to an empty response if the parse yields null. Any exception is caught and logged. The name o says nothing about which of the two inputs arrives. The sibling converters (AccountInfoConverter, AccountDeleteConverter, AccountTokenConverter) use the same name, and the base class uses s and r.

I am renaming the parameter to data throughout the method body, to match the other converters and the base class's wording. This is a pure rename. The null check, the fromJson call, the fallback object and the catch stay exactly as they are. Nothing else in this file needs touching. Any existing tests should pass unchanged. A test worth having would check that null input and an unparseable result both still return a non-null empty response.